The Sith trooper armor registration is cluttered with redundant casts. The sound argument to the armor material gets wrapped in an explicit SoundEvent cast. Each of the four armor pieces is wrapped in an Item cast plus extra parentheses around the constructor before its chained setters are called. This makes the file harder to read than the neighbouring armor classes, which already use plain chained calls, or are being tidied the same way. Please clean this file up to match. The behaviour must not change: the same material values, names, slots, creative tab and registration order.

Right now the element builds one armor material named SITHTROOPERARMOR. It uses texture "kotormod:kotorsithtrooperarmor", durability factor 35, reductions of 10 for each slot, enchantability 10 and toughness 1.5F. It then adds four suppliers to elements.items that build the helmet, body, legs and boots. The sound argument passes through a (SoundEvent) cast. Each item expression is written as ((Item)(new ItemArmor(...)).func_77655_b(...).setRegistryName(...)).func_77637_a(...). The casts and the extra parentheses add nothing I can point to. The nested parentheses make it hard to see which call each cast applies to. ItemJediArmor's item suppliers already use the bare chained form, and the other armor classes are getting the same sound-argument cleanup. This file is the odd one out.

My plan is to drop the SoundEvent cast on the func_82594_a result and pass it straight to addArmorMaterial. For each piece I'll write new ItemArmor(...) followed directly by func_77655_b, setRegistryName and func_77637_a. That only compiles if every link returns something the next call accepts and the last one fits what elements.items expects. Jedi armor already compiles with exactly this chain, and the sound cast is going away in several sibling files. I'm reasonably confident of both points. I'll still let the compiler confirm it for this file, and probably check whether the Item and SoundEvent imports are still needed afterwards. I considered pulling the four suppliers into a small helper that takes a slot and a name. But the sibling classes keep one explicit supplier per piece, and the aim here is readability and consistency rather than restructuring. So I'll keep the four suppliers and their comments as they are.

The values need care. The material name, texture string, factor 35, the {10, 10, 10, 10} array, enchantability 10 and toughness 1.5F all stay unchanged. The unlocalized and registry names stay paired as they are: sithtrooperarmorhelmet, sithtrooperarmorbody, sithtrooperarmorlegs, sithtrooperarmorboots. Render index 0 and CreativeTabs.field_78037_j stay too. The existing comment warns that a second initElements call adds another enum constant with the same name. That is outside this cleanup and I'll leave it for its own issue.

A test should confirm that the four items still register under the same registry names and in the same order. It should check the same equipment slots and creative tab. It should also read the material back and check durability 385, 560, 525 and 455 for head, chest, legs and feet, reduction 10 per slot and toughness 1.5.